LazyAnnotationDescriptor still refers to the function, property and property-reference types by placeholder names (functions.Function0, reflection.KProperty, runtime.PropertyReference), while the code around it now uses the real Kotlin runtime types. Its reflection metadata for the delegated "type" property should be built from the standard Kotlin types, so that it agrees with the rest of the codebase and works with the actual runtime.

Right now LazyAnnotationDescriptor declares its static properties array as KProperty from the reflection package. The single entry wraps a runtime.PropertyReference built from Reflection.kotlinClass(LazyAnnotationDescriptor.class), the name "type" and the signature "getType()Lorg/jetbrains/kotlin/types/SimpleType;". Function0 is also imported from functions. Other files are moving the same kind of code onto kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This file should follow, otherwise its types no longer line up with theirs.

The fix is to point the three imports at kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, and to construct PropertyReference1Impl with the same three arguments. The name and signature strings do not change. Reflection.property and Reflection.kotlinClass stay on the runtime.Reflection import; I still need to check that Reflection.property accepts a PropertyReference1Impl and that this constructor overload exists. I also need to find every use of Function0 in the file and check that it fits the Kotlin interface. A test should confirm that properties[0] reports the name "type" and that the lazy type getter still resolves.